Several local variables in the screen and network-handling code have misleading or meaningless names, and this makes the code hard to follow. A variable holding a map version is called "dir". A team member entry is called "npc", and other team entries are called "team". A probe or loading screen is called "ds". Form items are called "item0", "item1" and "localItem3", and there are other names such as "str3", "height1", "mainFlag" and "dais". These locals should be renamed so each name says what the value is. Behaviour, including the order of protocol reads and all request payloads, must stay exactly the same.

Several local names in this class describe the wrong thing, and that trips up anyone reading the packet handlers. In the map-change branch, the byte from GameWorld.getMapVersion(mapIndex) is held in a variable called dir and sent as the last field of request 11. Anyone reading it would think a direction goes over the wire. In the team-list handler, each member entry is built in a TaskItem named npc. It is then handed to GameWorld.addTeamMember, and known.priority and known.enabled are copied from it, so it is a team member and not an NPC. The leave/status handler calls its lookup result team, but findTeamMember returns a single member. The same is true in the map-change branch, where the entry is the player's own.

The other names are opaque more than wrong. Screens created with probeMode set, or with targetMapId and tile coordinates filled from login (case 8) and reconnect (case 10), are called ds. Form items are item0, item1 and localItem3, and the private-chat text is str3. In the bar-drawing routine, height1 is really the bottom y coordinate (y - 1 + height), and the fill and the divider lines use it that way. In case 108, mainFlag is the boolean passed to hotkeys.onResult, which reads as a success result. The DataInputStream wrappers are called dais.

My plan is purely local renames, matched to how each value is used. Map version becomes version and team entries become member, or self where it is the player's own entry. The screens become probe and loadingScreen. The form fields become field, channelChoice and contactChoice, and the chat string becomes text. The bar edge becomes bottom, the hotkey flag becomes succeeded, and the streams become in. I considered pulling the duplicated login/reconnect parsing into a helper, or restructuring the team handlers. I am not doing that here. The comment in case 8 warns that field reads must follow the server's order exactly, and a refactor would risk shifting reads or changing which branch calls setStartPosition. Case 10 does not call it, and case 8 does. Renames keep that risk at zero.

There are a few edge cases to watch. The names must not shadow anything. In the leave handler, member is declared separately in the res == 2 branch and the else branch, so both can use the same name. In the team-list loop, member must not clash with known or leader, and it does not. The name in used for the DataInputStream locals must not collide with another local or parameter in those scopes. The message is called msg, so that looks fine, but I still need to check that no field or other local named in exists in those methods. In the private-chat branch, text replaces str3 everywhere. That covers the null check, the "/" + peerName prefix, the request 72 payload and the chatDraft assignment, so that a blank message is still sent without the prefix.

Nothing outside this file should need to change, because all of these are method locals. Protocol fields, GameWorld members and the request payloads keep their values and order. Only the Java identifiers holding them change.

For verification, the class should compile, and behaviour should be unchanged. Request 11 should still carry the map version byte in the last slot. The login and reconnect packets should still populate targetMapId, targetTileX and targetTileY in the same order. Team list processing should still skip the player's own entry when teamLeader is true, and should still give priority 2 to the first entry. The HP-style bar should still draw its fill, bottom line and dividers at the same pixels. A quick regression pass over login, reconnect, team join/leave and private chat would pin this down.